Orders whose delivery method comes from the order API resolve to the wrong delivery type and quietly fall back to INSTORE. The order's `delivery.method` value uses a different code than the one the delivery type lookup compares against. Orders should map to their real delivery type so they are handled and shown correctly.

Today the `deliveryGlobalType` getter takes the first `DeliveryGlobalType` entry whose `nameFromApi` equals `delivery?.method` and caches it in `_deliveryGlobalType`. If nothing matches, it falls back to INSTORE. The method string on an order is probably an order-level code rather than the name the other API returns. Those values can differ, so a known method can still fail to match and silently land on INSTORE. I don't want to change `nameFromApi` itself, because other callers probably depend on it. Instead each enum entry should carry the order code separately, and this lookup should match on that. The INSTORE fallback for a missing or unknown method stays. A test should check that each order method code resolves to its intended type, and that null or unknown codes still give INSTORE.

While in this class, I'm also switching `allCount` and `unavailableCount` to call `orZeroInt` as an extension on the nullable Int. That depends on the helper being changed, or an extension overload existing, elsewhere, so call sites of the old top-level form still need a look.